The server response handlers across the app's fragments compare return codes against bare integers: 0 for failure, 1 for success, 2 for a duplicate user, and 3 for "not logged in", which sends the user back to the start screen. The same numbers are repeated in many switch statements, and nothing but a stray comment explains them. This makes the handlers hard to read and easy to get wrong if a code changes. Every handler should refer to the codes by name from one shared definition, so that the meaning is obvious and consistent. Behaviour must stay the same.

In PublishFrag, two handlers parse a server reply and switch on getRetCode(). The publish handler uses 1 to store the new activity id, set it as the user's new activity and switch the main frame to "weixin". It uses 0 to show a failure dialog, and 3 to start InitActivity and clear MainFragmanager. The tags handler follows the same pattern, but its success branch fills tagsList and builds the grid. VerifyFrag, HeadInfoFrag, CommentFrag and OtherpublishFrag repeat these literals, and some of them also have an empty case 2. The meaning lives only in people's heads or in a comment in OtherpublishFrag.

I plan to put named constants in a new AuthConst class in com.mivivik.common, next to the existing ActiConst and UserConst, and replace each literal with its name: RESPONSE_FAIL, RESPONSE_SUCCESS, RESPONSE_USER_DOUBLE and RESPONSE_NOT_LOGIN. I would rather use constants than an enum. The codes come in as ints from the parsed JSON, and switch labels need compile-time constants. So they have to be static final ints initialised with literal values. Otherwise the case labels won't compile. An enum would also mean changing the getRetCode() types on PublishRet, TagsRet, Result and the others.

The values must match the current numbers exactly: fail 0, success 1, user double 2, not-login 3. If any of them differs, a branch silently changes, because unmatched codes already fall through and are ignored. I also need to cover every fragment with such a switch, including the ones not listed here, and add the import to each. A small test should check the four constant values against the server protocol. It should also check that a handler given code 3 still routes to InitActivity.